When the Localytics plugin is set up without a development app key, no session is started, and any later tagEvent, tagScreen or upload call from the page throws. Without a key, these calls should be quietly ignored, so the page gets no error.

Today the plugin's initialisation only starts a session when appKey is non-null. Its own comment admits that otherwise the session stays null and tagEvent, tagScreen or upload will throw. execute then goes straight into the action branches and dereferences that missing session. The cleanest fix is a single guard at the top of execute. It checks the existing sessionStarted flag, and for those three actions it logs an error and returns true, which reports the action as handled. I prefer that to null checks inside each branch, because one guard covers all three actions and leaves any other action path unchanged. The comment near appKey should be updated to match.

The test removes LocalyticsDevelopmentAppKey from the NextasyConfig settings. It then runs each of the three actions through Host.exec with typical arguments and asserts that the result string is empty, meaning the page sees no error. It also asserts that the log stays empty, so nothing is tagged or uploaded.